The week page of the new business dashboard is one flat layout. Its header, shipment card, COD, demographics and customer sections are plain containers, so the fragment cannot reach the widgets inside them, such as the header title and amount, the region/province tabs and list, the no-data text or the blur overlay, through typed view binding. The loading placeholders are static views and text with no animated skeleton effect. I want each week section to be its own self-contained layout that the fragment can reach with typed fields, and I want shimmering skeleton placeholders while data loads, matching how the month page is being organised.

Today the week binding holds the root LinearLayout and a set of bare containers. headerSection, footerSection, bodySection and bottomSection are LinearLayouts, and cardSection is a CardView. The skeleton placeholders are skeletonTitle and skeletonSubtitle as TextViews and skeletonLine1 to skeletonLine3 as plain Views, plus the recyclerView. bind looks up each id in turn with ViewBindings.findChildViewById. If any id is missing it leaves the labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. None of the widgets inside the sections are exposed, so fragment code has to dig into them by hand or cannot bind data to them at all.

The root cause is structural. The layout treats every section as an opaque container, so the binding can only describe the container. To give the fragment typed access to things like the demographics TabLayout, the region/province RecyclerView, the nodata TextView and the BlurView, each section needs to be its own layout pulled in with an include. I keep the existing ids: headerSection, cardSection, footerSection, bodySection and bottomSection. The section binding's bind method then produces a nested binding from the view found under that id. Keeping the names means fragment references still compile at the name level, though their types change.

I could keep the container fields and call findViewById into them from the fragment. That throws away type checking and spreads id knowledge across the fragment, so I prefer nested bindings. For the placeholders, I could animate plain Views by hand. Wrapping each placeholder in a ShimmerFrameLayout gives start and stop shimmer control for free, so all five skeleton fields become ShimmerFrameLayout. That needs the com.facebook.shimmer library on the classpath, which I still need to confirm in the build file.

There are a few edge cases. Each included layout's root type has to match what its binding casts to. The header and demographics bindings cast their root to LinearLayout, and the other three need the same check. The id set on an include must override the inner root id, or the lookup here fails. A nested bind that is missing an inner id, for example headerTitleText or headerAmountText, throws the same missing-view exception, so every inner id must exist. Callers that used cardSection as a CardView, or bodySection as a LinearLayout, for things like setting visibility now have to go through getRoot().

Several other things change with this. The week fragment XML needs rewriting to include the header, shipment, COD, demographics and customer layouts and to wrap the skeletons in shimmer. Each new section layout needs its own XML. The week fragment code needs updating to use the nested fields and to start and stop the shimmer placeholders. The month page is being restructured the same way, with a toolbar section binding, chart, demographics and customer sections, segmented buttons and progress-bar skeletons. That fragment code will also need a pass.

A test should inflate the week layout and confirm that bind succeeds without throwing. It should confirm that headerSection, cardSection, footerSection, bodySection and bottomSection are non-null nested bindings, and that their inner widgets resolve, such as the header title and amount texts and the demographics tab layout, region/province list, no-data text and blur view. It should also check that all five skeleton fields are ShimmerFrameLayouts and that recyclerView is still present.